The library's downloads tab cannot show the signed-in account's downloads or act on them. The download repository only keeps its local records. The tab needs the account's downloads, newest first, plus pause, restart and delete actions, so users can manage downloads from the library.

Today the download repository holds a state of DownloadRecord entries with findById and a locked update that dedupes and saves. It has no link to the download engine, so the library's collectors and actions have nothing to call. The collector that merges downloads with progress and sessions needs a flow of account downloads. The sync runner's restart and the new pause/delete action need suspend entry points. I give the repository a settable engine field, holding a provider of type kh.d_2. I resolve QuavetecDownloader through it each time it is used, rather than taking it in the constructor. That keeps construction cheap and lets the graph wire it in afterwards; @JvmField keeps it a plain field for that wiring.

The edge case is an unset engine: the non-null assertion throws. Whatever builds the repository probably has to set it before the library starts collecting, and that wiring still needs a look. The downloader's method names do not match the library's action names. restartDownload goes to finalizeDownload with the base URL, and deleteDownload goes to the downloader's restartDownload. A test should pin exactly which downloader call each of pause, restart and delete reaches, and that accountDownloads mirrors the downloader's downloads.